On the publish-demand screen, the "publish as" picker commits the chosen identity's subject flag as soon as a row is tapped. If the user then presses Cancel, the label still shows the earlier choice, but the draft or listing is saved with the flag of the row that was only tapped. The identity should change only when OK is pressed. Cancel should leave both the label and what gets saved exactly as they were.

Two smaller problems on the same screen. Returning from the map without an address currently crashes; it should keep the previous address. Grabbing a video's cover frame should not leave the media retriever open.

Right now the business-type dialog's item listener writes straight into both mCompanyName and isSubject. The OK button is the only thing that copies mCompanyName onto the tv_business_type label. So Cancel leaves the label showing the old identity while isSubject already holds whatever row was tapped last, and that mismatched value goes out with the draft or publish request. mCompanyName is written on tap too, but it is only shown through the label when OK is pressed. I still need to check how the submit path uses mCompanyName, because the saved company field could be affected as well.

The simplest fix that matches how the label already works is to stage the tapped subject in a new field, mCompanySubject, and copy it into isSubject inside the tx_ok handler. Another option is resetting isSubject in tv_cancel, but that would not cover the dialog being dismissed some other way, such as a back press or an outside tap. Staging the value means only an explicit OK commits it. The comment above the listener has to be updated to say that the label and isSubject change only on OK.

In the map result for request 333, data!!.getStringExtra("LocationValue")!! throws when the map screen returns no address. Falling back to the current mLocationValue keeps the old address and label instead of crashing. The coordinates still default to 0.0, as before. PublishServiceActivity has similar code, without the trailing !!, and gets the same fallback. In the video-cover code, the MediaMetadataRetriever is never released. Calling release() right after frameAtTime is safe, because the bitmap has already been pulled out.

A test should cover this sequence: select row 0 and press OK, then open the picker again, tap row 1 and press Cancel. After that the label must still read the user's nickname, and saving a draft must store an empty company and an empty isSubject. That is the evidence that the cancelled tap leaked nothing. The map fallback could also get a test that returns RESULT_OK without an address and checks that the screen neither crashes nor loses its existing location text.